The wrapper that handles the VPN connect click on the promo screen still treats its last context value as the whole screen state. The consent and permission flow it starts works with the signed-in account instead. Several helper actions it remembers also go by names that do not say what they do, such as a "tab handler" that copies the referral code and a "click handler" that only sets a state. The content class should also satisfy the same two-argument function contract that the rest of the UI uses. The goal is for the connect flow to get the account end to end, with honest names, so the screen builds and behaves consistently.

Today PromoCodeContent serves two screens through a variant field. Variant 0 renders the promo code card. Variant 1 wraps a click: its constructor takes a LoadingController, three MutableStates, a CoroutineScope, an ApiClient, a Context, a ResultLauncher, a ScreenState and a Callback, and stores the ScreenState in the untyped payload slot. Inside invoke, the click branch casts payload back to ScreenState twice, once as a remember key through composer2.changed and once when it builds the remembered ContentClickAction. The class implements ContentFunction.

The need comes from the permission side. VpnPermissionHandler now holds an Account where it held a ScreenState, and the click action that starts consent passes the same value through to it. So the value arriving in variant 1 is an Account, and every cast of payload in the click branch has to agree with that. Otherwise invoke fails with a class cast the first time the wrapper composes. I will change the constructor parameter type and both casts together and update the Javadoc for variant 1. I will keep the parameter name screenState for now so callers are unaffected by anything except the type. For the interface, I will switch PromoCodeContent to y1.e_2, the same two-argument function type that the new SuspendBlock jobs implement. The name is unclear, but it is the contract the composable callers invoke through, and matching it avoids an adapter layer.

An alternative is to keep ScreenState and read the account out of it inside the action. But the action and the permission handler only need the account, and the screen-level state would then widen what gets remembered and compared. Passing the Account directly keeps the remember key narrow.

The renames are mechanical but have to land everywhere at once. TabHandler becomes PromoCodeActions for the copy-referral action, ToggleEffect becomes ToggleAction, ClickHandler becomes StateSetter, and ContentClickAction becomes VpnConsentAction. MainScreenKt uses the same classes, so its constructions move too, along with StatusEffect, StateAction and ScreenUpdater there. I should search for any remaining references to the old names before building. The constructor arguments and the small integer selectors passed alongside them, such as 2 and 7 in this file, stay the same, so behaviour should not change.

Edge cases mostly concern remembering. The toggle action is built only when the slot is empty, because it must keep the first toggleState and messageState instances across recompositions. That stays unchanged. The click action is rebuilt when any instance key or the payload changes. Since payload is compared with changed rather than changedInstance, an equal Account probably reuses the cached action, which is what I want. A test should construct variant 1 with an Account and check that the remembered action receives that same Account and callback. It should check that recomposing with unchanged keys reuses the cached action. It should also check that variant 0 still builds the copy action from clipboard, referral and callback.